Several classes, this one included, are full of explicit casts that add nothing: values pulled from typed maps and property lookups are cast to the type they already have. The casts clutter the code, produce redundant-cast warnings, and hide the type information the collections already carry. The code should read cleanly with those casts gone, and behaviour should stay exactly as it is.

In this class, getPart and both getOverlayPart overloads fetch from idParts, idOverlayParts and namedOverlayIDs and cast each result to Part or String. That only makes sense if the maps were raw. They now appear to be declared with generic value types, so the casts are redundant. I still need to confirm each declaration, because dropping a cast from a raw map would break compilation. I only strip the casts. I leave the lookup logic alone, including the double get in getOverlayPart(int) and the colour defaulting and clearing in getPart, so behaviour stays the same. The same cleanup applies to callers and related classes: the part fetched from getOverlayParts().get(select), the texturesMap lookups, the casts around getPart and MathUtils.random(2), and the typed get(key, Integer.class) and get(key, String.class) calls on map properties, where auto-unboxing already yields int.

The riskiest case is the price sort. String.format with %07d throws at runtime if it gets a float or double, so removing the (int) casts there is correct only if getRetailPrice already returns an integral type. I check that before touching it. A test should confirm the project compiles cleanly. It should also confirm that getPart, getOverlayPart by id and by name, and the price comparators give the same results as before.